The parameter names on renderClipped and scaleBitmap in DrawItem are misleading. The last two integers are called groupSize and drawableFrameCount, yet they are used as horizontal and vertical scale factors about the bitmap centre, which in practice means flipping. The bitmap is called view, and the path used for clipping is called rotationPath. Anyone reading or calling these methods is likely to pass the wrong values or misjudge what they do. The names should describe what each argument actually means, and behaviour must stay exactly as it is.

renderClipped creates a bitmap of w by h pixels and draws the background image first. If the path is non-null, it computes the path's bounds into a RectF and clips the canvas to the path. It then translates by (left - originX, top - originY), scales uniformly, draws the passed-in bitmap, and hands the result to scaleBitmap with the last two ints. In scaleBitmap those ints go straight into postScale as x and y factors about the centre, and only when both are non-zero; otherwise the bitmap is copied unscaled. So the values act as flip factors, and nothing in either method deals with groups or frame counts. Likewise, the path is only ever used to clip. The canvas is never rotated, even though an angle parameter is accepted.

I am only renaming: view becomes image, rotationPath becomes clipPath, and groupSize and drawableFrameCount become flipX and flipY in both methods, with the comment in scaleBitmap updated to match. I considered changing the types or adding a clearer flip enum, but that would ripple through every caller and subclass override. Overrides and callers in other classes are positional, so they still compile unchanged. I will still check them for their own misleading local names, but that is outside this file. I am leaving the unused RectF computation and the unused angle parameter alone so behaviour is unchanged.

Since the logic is unchanged, a test only needs to pin down existing behaviour. Passing -1 and 1 should mirror the result horizontally. Passing 1 and 1 should give an identical copy. A zero in either position should skip scaling entirely. A non-null clip path should limit what the image draws over the background.